The packet codec and SM4 helpers work, but their names make them hard to read and review. Parameters are called things like "vspk", "papum", "random" and "crcKey", one method takes "model" where it means a mode, a local variable is spelled "essionKey", and the cipher context has a boolean called "enabled" that actually decides whether PKCS#7 padding is applied. Anyone reading the key derivation or packet-building code has to guess what each argument is. I want names that say what each value is, with no change in behaviour or output.

Right now `deriveSessionKey` takes `ksession`, cuts its first 32 hex characters into `keyspilt`, and returns a value held in `essionKey`. `buildPacket` takes its data string as `papum`. `buildSignedPacket` takes `vspk` and `model`, although `model` is only ever passed to `getHeaderFlag`, the same as `mode` in `buildPacket`. In `Sm4Cipher` the static `encrypt` and `decrypt` call their key `vspk` and their data `random` or `crcKey`, even though both are just hex strings passed to `encryptHex` and `decryptHex`. The worst name is `CipherContext.enabled`. `Sm4Engine` checks it only to decide whether to add PKCS#7 padding when encrypting and strip it when decrypting, and the engine's own doc comment already says so.

I'll rename the parameters to `key`, `param`, `mode`, `keyHex` and `dataHex`, fix the local names to `keyHalf` and `sessionKey`, and rename the field to `padding`. I'll also return `sha1Hex(...)` directly instead of going through a temporary. Renaming a Java parameter does not affect callers, so those changes stay local. I'm only changing names, not wrapping the flag in an accessor or an enum. Either would be a design change and would widen what needs review.

The field rename does affect callers. Every place that uses `ctx.enabled` has to change: the four methods in `Sm4Cipher`, the constructor, the two checks in `Sm4Engine`, its doc comment, and the standard-block test that turns padding off. Any other code that touches the field still needs a search. The existing test that encrypts the standard example block with padding off should still produce the expected ciphertext. It would also help to have a round-trip test that encrypts and then decrypts with padding on, to confirm the renamed flag still controls padding in both directions.